The full-screen general camera screen has several rough edges around saving media and leaving the screen. A failed screenshot save shows no message. Copying a finished recording to the gallery freezes the UI, and a failed copy leaves a broken entry in the media library. Closing the screen mid-recording leaves the recording timer running, and pending data requests can still call back into a destroyed screen. A failed video-quality change also resets the remembered quality to its default. I want failures reported, no freezes or leftover entries, clean teardown, and quality state that matches what the device actually plays.

Right now `onDestroy` only calls `stopRealPlayRecord()` and then `super.onDestroy()`. If the user leaves while a recording is in progress, which is when `mIvStopRecording` is visible, the timer started through `TimerUtil` is never stopped. I'll stop it at the top of `onDestroy`, but only when that stop-recording view exists and is visible, so a screen that was never recording doesn't touch the timer. The same applies to the network `subscribe` near the end of the file. Its `onSubscribe` is empty, so nothing cancels a request when the screen goes away.

For requests I'll keep a `CompositeDisposable` field, add disposables in `onSubscribe`, and clear it in `onDestroy`. I only want to track calls where `method` equals "GET". Those probably just fetch state to refresh the UI, so dropping their results after destroy is harmless. A command call, such as one that changes a device setting, probably should still reach the server even if the user closes the screen right after tapping. I'll keep the `method.equals("GET")` check exactly as written. It assumes `method` is never null here, and that still needs a look at the call sites.

The screenshot path catches `Exception`, prints the stack trace, and recycles the bitmap in `finally`, but shows the user nothing. The success branch already posts a toast from the worker thread. On failure I'll post the existing `petFeeder_text_finished_message_2` string through `runOnUiThread` the same way. No new string resource is needed, and the bitmap recycling in `finally` stays as it is.

Recording completion is the bigger issue. `onSuccess` of the stream download callback wraps `saveVideoToGallery(filePath)` in `runOnUiThread`, so the whole file copy, in 1024-byte chunks, runs on the main thread. I'll run it on a plain background `Thread` instead. A scheduler would also work, but this is a one-shot copy that isn't tied to any subscription, and a plain thread keeps the change small. The catch is that anything inside `saveVideoToGallery` that touches views or shows a toast now runs off the main thread. I need to check what that method does after the copy and marshal any UI work back.

Inside `saveVideoToGallery`, the MediaStore branch inserts a row and then writes into it. On `IOException` the row stays behind as an empty or partial video. I'll delete the inserted `uri` in the catch. The legacy branch opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path, so an exception mid-copy leaks both. Moving them into try-with-resources fixes that without changing the copy loop or the `MediaScannerConnection.scanFile` call.

Last is video quality. When `setVideoLevel` throws `BaseException`, the catch sets `flowPattern = 2` before sending message 106, and `handleMessage` has no case for that message. The device's level didn't change, so forcing the field to 2 makes it disagree with the stream whenever the previous level wasn't 2. I'll stop assigning it in the catch and update the field's doc comment to say it keeps its value on failure.

A test should check four things. A failed screenshot write shows the failure toast. A failed MediaStore write leaves no row behind. Destroying the screen while recording stops the timer, and a GET that completes after destroy doesn't reach `onSuccess`. After a failed level change, `flowPattern` equals whatever it was before the attempt.